The library screen's shuffle ("Surprise me") picks a random title, but the picked title does not open the way a title does when tapped in the grid. The shuffle should hand over the chosen title in the same form the grid's cards use, so it opens like a normal pick.

At present pickPlayable wraps playRandom and passes the raw MediaItem straight to the ValueConsumer. The library screen's shuffle (DispatchTask4) forwards that value into navigation. The grid's cards, though, hand on a MediaMeta, and NavigationHandler kind 6 reads a MediaMeta. The shuffle's bare MediaItem therefore probably doesn't match what that handler expects, and the pick goes nowhere or fails. I'll convert the item with toMediaMeta() before accepting it. That keeps playRandom and its selection logic as they are, and it puts both callers on one shape. The other option is to teach the navigation handler to accept MediaItem as well, but that would widen a path the cards already use correctly. I'll update the doc comment to state the MediaMeta contract.

A test should open the shows section, trigger the header's shuffle (vl3 kind 0) with a capturing consumer, and wait for a value to arrive. It should then assert that the value is a MediaMeta whose title is the only title in that section ("Night Shift Bakery"). With only one title in the section, the random pick is deterministic.